The VanillaPayload message class is written against a protobuf runtime whose classes and methods have unclear one- and two-letter names, such as com.google.c.ac, r.a(...), c and u(). That makes it hard to read and review. It also ties the class to that odd runtime instead of the standard protobuf-lite library. The class should build on the regular com.google.protobuf lite API, as the sibling payload messages do. Its behaviour must not change: the same fields, tags and wire format, the same default-skipping, the same size caching and the same merge semantics.

Today VanillaPayload extends com.google.c.ac and reaches everything through opaque names. Serialisation goes through a(com.google.c.r) and sizing through a(). The memoised size lives in a field called c. Parsing reads with p.a(), p.l() and p.f(). The dynamic method dispatch is a(com.google.c.an, ...), the visitor is com.google.c.ao, and the parser type is com.google.c.bi. Read carefully, the logic is ordinary protobuf-lite. Title, body and imageUrl are strings on fields 1, 2 and 5. startTimeMillis_ and endTimeMillis_ are int64 on fields 3 and 4. Empty strings and zero longs are skipped on write, and a cached size of -1 means it has not been computed yet. The problem is not behaviour but the names: nobody can check the code against the protobuf contract, and it won't line up with the other payload classes, which are moving to com.google.protobuf.GeneratedMessageLite.

So I plan to rename each call to its standard counterpart, matching by role rather than by letter. The overloaded output.a(n, String) becomes writeString and output.a(n, long) becomes writeInt64. The size helpers r.b and r.d become computeStringSize and computeInt64Size. In the parser, l() is the UTF-8-checked string read, so it maps to readStringRequireUtf8, and f() maps to readInt64. a() on the input is readTag and b(tag) is skipField. The exception at becomes InvalidProtocolBufferException with setUnfinishedMessage, and af becomes DefaultInstanceBasedParser. The overloads that shared one name need extra care. The long fields must map to visitLong and writeInt64, not to the string variants, or the class would still compile in places but mean something different.

I could leave the old runtime in place and add a thin adapter. The surrounding code argues against that. EventTrigger and ExperimentalPayload are switching directly, and a newer message class in the project already imports com.google.protobuf.CodedInputStream, CodedOutputStream, GeneratedMessageLite and Parser. Going straight to the standard API keeps one runtime in the project. I'll refer to nested types such as MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser by their simple names. That works because they are probably inherited through GeneratedMessageLite, which I should confirm when compiling.

There are edge cases to keep exactly as they are. The wire tags 10, 18, 24, 32 and 42 must still line up with the field numbers and wire types. The merge in VISIT treats zero times and empty strings as unset, so they never override set values from the other message. Getters such as getTitle() and getImageUrl() are used in writeTo and getSerializedSize, so both paths must keep calling the same accessors so that size and output agree. The unused unknownFields local stays as it is. The parser's double-checked init on the volatile PARSER only changes its declared type and the parser class it constructs.

Other parts have to move with this class. The class declaration is tied to VanillaPayloadBuilder through the generic parameters, so that builder probably needs to extend the standard lite builder, and I need to check it. makeImmutable replaces u() in the static initialiser. Any caller that uses getParser() now gets a com.google.protobuf.Parser, so call sites that typed it as the old bi need a look. The build also has to depend on the protobuf-lite artifact.

A test should pin down that nothing observable changed. It should round-trip a fully populated payload through toByteArray and getParser().parseFrom and check every field. It should check that getSerializedSize equals the byte length written, both before and after the cache is filled. It should check that a message with empty strings and zero times serialises to zero bytes. Ideally it would also compare the bytes with a known encoding for fixed values. A merge test should confirm that a zero startTimeMillis or an empty body from the other message does not overwrite a set value.